Our view models derive from a custom ClosableViewModel base instead of the standard AndroidX ViewModel. Move FaceswapsItemViewModel, and the other view models and anything typed against that base, onto androidx.lifecycle.ViewModel. Then they follow the standard lifecycle and scope handling, and the custom base no longer has to be maintained.

FaceswapsItemViewModel extends ClosableViewModel today. It keeps a pendingCleanup flag so that onCleared does not clear the uploaded media a second time after onSwipeFace has already cleared it. Moving to androidx.lifecycle.ViewModel means importing it and changing the supertype. The flag and the onCleared override stay as they are, because onCleared is part of the standard ViewModel contract. I still need to check that nothing in this class relies on anything ClosableViewModel alone provided, such as registered closeables or its own scope helper. That would show up as compile errors. It probably moves to addCloseable or viewModelScope.

The same switch has to happen everywhere else. That includes the other Kotlin and Java view models, parameters typed as ClosableViewModel such as TrimUi's viewModel, the AnalyticsReporter payload and the ResultMapper constructor, and Java calls to RangeUtils.getViewModelScope, which become ViewModelKt.getViewModelScope. A test should check that onCleared after onSwipeFace clears the uploaded media only once.